The generated navigation directions classes (ConfirmReservationTicketsFragmentDirections, the Explore, HelpCenter, DownloadTicketsToApp, StartDateCalendar and ReservationTicketSelection directions, and others) do not line up with the NavDirections interface the app builds against. They override `actionId` and `arguments` as Kotlin properties, but the interface expects getter methods, so these classes do not properly implement it. Every action on these screens should satisfy NavDirections again. Each action must keep the same destination id and build the same argument bundle, with the same keys and defaults, so navigation between these screens behaves exactly as it does today.

Each action in these directions classes is a private data class implementing NavDirections. Today it declares `override val actionId: Int` initialised from an `R.id.action_...` constant. It also declares `override val arguments: Bundle` with a custom getter annotated `@SuppressWarnings("CheckResult")`. The getter builds a new Bundle on every read. It writes string and primitive arguments directly. For the `args` and `notification` values, it branches on whether the declared class is assignable to Parcelable or Serializable.

The mismatch is in the shape of the overrides, not in the bodies. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as ordinary methods, as a Java interface would. A Kotlin `val` cannot override a Java method that way, so these classes fail to satisfy the interface. That is worth confirming against the navigation dependency actually in use.

I will keep every body as it is and override the methods directly: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The alternative would be to move the dependency to a NavDirections that exposes properties. That would ripple through everything else that uses the navigation library, far more than this needs.

Since `arguments` becomes a plain function, the `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function itself, so the suppression still covers the same code. The function bodies keep their current indentation, which is one level deeper than a normal function body. That is cosmetic and I will leave it.

There are three edge cases to watch:

- **Fresh Bundle per call.** The old getter also built a new Bundle each time, so callers still never share one.
- **Default for `canChangeActivation`.** It is always written, so it still arrives as false when the caller omits it.
- **Missing `else` branch for `notification`.** Some of the notification-center actions, as their comments note, have no else branch. For those, a Notification that is neither Parcelable nor Serializable still leaves the key out of the bundle. Others end in an else that is not fully visible here and needs a look. This change does not touch that behaviour either way.

Callers outside these classes probably reach the actions through the NavDirections type. With a Java-style interface, Kotlin call sites can still read `actionId` and `arguments` with property syntax, so they likely need no edits. That is worth a quick check wherever the concrete classes might be referenced.

The same rewrite has to happen in every directions class, not only this one. That includes ExploreFragmentDirections, HelpCenterFragmentDirections, DownloadTicketsToAppFragmentDirections, StartDateCalendarFragmentDirections and ReservationTicketSelectionFragmentDirections, plus any others that follow the pattern. If even one class is missed, the build still fails. If these classes come out of a code generator, its configuration probably needs to match too, so they are not regenerated in the old form.

A test should pin down the outcome for each action factory:

- `getActionId()` returns the expected `R.id.action_...` constant.
- `getArguments()` contains exactly the expected keys and values, such as `orderId`, `tourCode` and `packageId`.
- `canChangeActivation` is present as false when omitted.
- `args` is stored under the "args" key using the Parcelable or Serializable path its type supports.
- Two calls to `getArguments()` return distinct Bundle instances.

Together these check that the signatures changed while the navigation behaviour stayed the same.